Several test classes each carry their own private copy of a "grant a unit to the player's box" helper. Each copy fills in a unit by hand, and the copies disagree. The tower detail test hard-codes stats and an attribute of 3. The tower result test reads master stats with attribute 1. The unit screen test picks a random attribute. I want one shared way for any game test to put a rewarded unit into the box. It should use the unit's master stats, so the tests stay consistent and each class stops rebuilding the same setup.

Today QuestTower1DetailFragmentTest builds its reward units with a static unit(int) that hard-codes level 1, attribute 3 and a fixed stat block (hp 26, pAtk 2, mAtk 13 and so on). It then inserts them through a TUnitDao for unitId2 and unitId3 of the tower row. Those numbers match only whichever master row someone copied them from. Tower1ResultActivityTest has a summoned() that reads MUnitDao for the stats. UnitActivityTest has a reward() that also reads the master but rolls the attribute with CommonUtil.random. These are three variants of the same idea, so a change to how rewards land in the box has to be made three times, and they can drift.

I'm moving a single protected reward(int) into GameTest, the common base. It looks up the master, fixes the attribute to 1 (fire), level 1 with zero exp, skill and transformations, inserts the unit and returns the TID. I'm choosing the fixed attribute over UnitActivityTest's random one. That keeps tests deterministic, and it avoids pulling on CommonUtil.random, which could otherwise shift the seeded random sequence the battle tests depend on. QuestTower1DetailFragmentTest then calls reward(4) and reward(5) directly. Its unit(int) helper and the TUnitDto import go away. units.insert is no longer needed for those two rows, though units is still used elsewhere in the class. Since QuestTest probably extends GameTest, the inherited method should resolve. I still need to confirm that.

The other classes follow the same way. Tower1ResultActivityTest swaps summoned() for reward(), and UnitActivityTest drops its private reward(), confirm() and toast(). I'll check that nothing in UnitActivityTest relied on a random attribute. The tower tests should keep their assertions unchanged. The detail test's assertions now rest on real master stats instead of a copied block, so its expectations still need a run to confirm.